When a signature config is set, the signing request always sends the "X-valvotra-signature-algorithm" header as null, whatever algorithm is configured. The server therefore cannot tell how the request was signed. The header should carry the algorithm from the signature config.

When a signature config exists, this operation adds the project id header from the ProjectConfig held by SdkSettings. It then puts a literal null under "X-valvotra-signature-algorithm", so the configured algorithm never reaches the request. The value should come from signConf.getAlgorithm(). The getter is probably not a plain String (likely an enum or some algorithm type), so I convert it with Objects.toString(value, null). A missing algorithm then still yields null, as it does today, and I avoid both a NullPointerException and the literal text "null" that String.valueOf would produce. That needs the java.util.Objects import.

I still need to check how the headers map and RequestHeaders treat a null value, and whether the algorithm's toString gives the wire name the server expects. Tests should pin three cases: a configured algorithm appears in the header, an unset algorithm keeps the current null behaviour, and with no config only the warning is logged.